Snoozing a reminder a second time goes wrong. When the notification from an already-snoozed reminder is tapped and snoozed again, it gets a new id instead of reusing the snooze id. Repeated snoozes keep making the id longer until it no longer fits as a request code. Snoozing a snoozed reminder should behave exactly like the first snooze: one alarm about thirty minutes later and one notification. It should be possible to snooze again and again.

Right now the snooze handler in MainActivity always sets uniqueID to "1" plus entry 0 of bundleValue. It then writes that back into the same list that goes to the receiver. The existing comment says so directly: each further snooze prefixes another "1". The id also becomes the PendingIntent request code through Integer.parseInt. Plan alarm ids are probably 9 digits, so the first snooze gives a 10-digit id starting with "1". Snoozing that alarm again gives 11 digits, which is past 2147483647, so parseInt throws. Even below that limit, every round would create a separate alarm instead of replacing the one before.

My fix is to recognise a snooze id and keep it as it is. If entry 0 is 10 characters long and starts with '1', I reuse it. Otherwise I prefix "1" as before. I'd rather not remove the prefix, because the prefix is what keeps a snooze's request code separate from its plan alarm's code. Rebuilding the id from some other field would mean relying on things I haven't checked. The edge case is a plan id that is already 10 digits and starts with '1'. That only works out if plan ids really are 9 digits, which I should confirm where they are generated. The comments about the id should be updated to match.

The test should snooze a reminder, fire the snooze, tap the notification it shows, and snooze again. In each round it should check that exactly one alarm is added about thirty minutes out, and that firing it shows one notification and schedules nothing more.